The varargs parameter of the tick handlers, `tickStart` and `tickEnd`, is named `sides`. It actually carries tick data, and in the player bauble ticker its first element is the ticking entity. The name misleads readers. It should reflect what the array holds, consistently across the base ticker and its subclasses.

In `PlayerBaubleTicker.tickStart`, the varargs array called `sides` is passed up to `super.tickStart`. If the array is non-empty, its first element is cast to `Entity`. If that entity is an `EntityPlayer`, the bauble work runs. The comment already says the first argument is the ticking entity, so `sides` is simply the wrong word. It suggests client/server side values rather than per-tick payload. I'm renaming it to `tickData`. The base `PlayerTicker` uses the same name in both `tickStart` and `tickEnd`, so it changes there too and overrides stay consistent with their parent.

This is purely a rename. The length check, the cast of element zero and the instanceof guard keep the same behaviour, including doing nothing on an empty array. Other subclasses of `PlayerTicker` probably use the old name and still need a look. No new test is really needed. Existing tick behaviour should compile and run unchanged.